The app has a string helper class named StringUtils2 in the unnamed package. Its name is unclear, and it probably exists alongside, or was meant to be, the single StringUtils helper. Every caller that checks for empty strings goes through StringUtils2. This includes the allocation dialog, the transfer-payment and auction dialogs, the car-selection and car-detail adapters, and the certificate upload screen. Maintainers want one plainly named helper, StringUtils, used everywhere. These screens should keep behaving exactly as they do now: same empty checks, same deposit handling, same fee visibility.

In this activity, StringUtils2 appears in a handful of guards. The first is the ownership-deposit check, which requires depositInfo to be non-null and getHasOwnershipDeposit to be non-empty and equal to "1". The second is the nested check on deposit1, which must be non-empty and "0" before the outstanding deposit is worked out with BigDecimal. The third is the early return with the "获取不到订单ID" toast when order_id is empty. The last two are the mention-fee and delivery-fee rows, which stay visible unless the value is empty or exactly "0.00". The class only uses isEmpty and isNotEmpty from the helper.

The need is naming, not behaviour. Callers across the project import unnamed.StringUtils2, and we want them on unnamed.StringUtils. I am choosing a straight rename of the import and the call sites rather than a few alternatives. I don't want an alias, or StringUtils2 kept as a thin delegate, or the checks inlined as null-or-isEmpty expressions here. Inlining would scatter the logic. A delegate would leave two names in circulation, which is what we are trying to end. A one-to-one substitution keeps every condition textually identical apart from the class name, so reviewing it is trivial.

The main risk is semantic drift. I still need to look at whether StringUtils.isEmpty and isNotEmpty treat null, "" and possibly whitespace the same way StringUtils2 did. If StringUtils treated a blank string as empty, the order_id guard and the fee rows could behave differently. I also need to check that StringUtils is the project class in unnamed, not a library class with the same simple name. The other call sites also use getText(EditText), in the transfer-payment dialog, so StringUtils must provide that too. The current quirks stay as they are. Only "0.00" hides a fee, while "0" would still be shown. organ_id and order_no are only null-checked. deposit1 values other than "0" leave unfrozen at "0".

The same substitution has to happen in every other file that imports StringUtils2. That covers PayTransferMoneyDialogActivity, AuctionAllocationDialogActivity, ChoseCarAdapter, CarDetailCycleViewLayoutAdapter, UploadCertificateImageActivity and the rest. After that, a project-wide search for StringUtils2 should come back empty before the old class is retired. Otherwise the build breaks.

Tests should pin down the helper contract that these callers rely on. isEmpty must be true for null and for "", and isNotEmpty must be its negation. At the activity level, three things matter. An empty or missing order_id must still produce the toast and return early. A mention fee of "0.00" must hide its row, while a non-empty non-"0.00" fee must show "提档费:¥" followed by the value. The deposit branch must still be entered only when getHasOwnershipDeposit is "1" and depositInfo is non-null.